In the feed detail screen's click handler, the local request variables for favorite and like have their names swapped. The favorite ("fav") branch builds a variable called "like request", and the like branch builds one called "fav request". The shared method that sends either mark also names its parameter as if it were only for likes. Behaviour is correct, but the names say the opposite of what the code does, which invites mistakes when someone edits these handlers. Please make the names match what each request actually is, with no change in behaviour.

In the click handler, the branch for dynamic_frends_condition_imgbt (commented as favorite) declares a USER_MARK_mark_Request named mUserMarkLikeRequest. It builds it with type "fav", passes 0 or 1 depending on getIs_fav(), and hands it to RequestMark. The dynamic_frends_zan_imgbt branch (like) does the reverse: when getIs_like() is 0 it builds a "like" request but calls it mUserMarkFavRequest. RequestMark itself takes a parameter named mUserMarkLikeRequest, though it is called for both kinds of mark. The cause is probably copy-paste. Nothing misbehaves, but anyone reading the fav branch would think it sends a like.

My fix is to swap the two local names so each matches its request type. I also give RequestMark's parameter a neutral name, markRequest, because the method serves both mark types and a type-specific name there would be wrong whichever one I picked. Inside RequestMark, the getSpiceManager().execute call uses the same renamed parameter for both the request and its getCacheKey(). The -1L argument and the MarkRequestListener stay as they are. The variables are locals and a parameter, so nothing outside these two methods changes. RequestMark is public, but renaming a parameter does not affect its callers. The "fav" and "like" strings and the 0/1 flags stay exactly as they are.

Since this is purely a rename, a test only needs to confirm that behaviour holds. Tapping favorite should still send a "fav" mark whose flag follows getIs_fav(). Tapping like should still send "like" with 0, and only when getIs_like() is 0. Both should still go through the same network and login check before executing.